The twelve-argument GuardianInfo constructor names its parameters l, lAnchorUID2, iStatus2 and so on. Those names say nothing useful, and they don't line up with the fields they fill. Anyone calling it has to count positions against the doc comment, which says the parameters follow tag order, 0 to 11, with lUID first. The parameter names should match the field names so IDE hints and readers can see which value goes where. Behaviour must not change.

Right now the constructor takes l, then names like lAnchorUID2 and iStatus2. It hands each one, in order, to the matching setter from setLUID through setLNowLevelStartPoint. The mapping is correct, but the names add nothing. With twelve parameters of mixed long and int, a caller can easily swap two neighbours, for example iLevel and iIsMaxLevel, and the compiler won't notice. Parameter names are the only thing that helps here. The other struct classes being cleaned up get the same rename, for example ItemTallyReq, GuardianSelfInfoChangeNotice and AssistMsgStatus, so this one should read the same way.

I am only renaming the parameters to the exact field names: lUID, lAnchorUID, iStatus, iBizStatus, lExpireTime, iTotalDay, lNowPoint, iLevel, iIsMaxLevel, lNextLevelStartPoint, iNextLevel, lNowLevelStartPoint. Order, types and setter calls stay the same, so binary and source callers are unaffected. I am not adding a builder or factory, because that would change the API for no gain. Shadowing is not a concern here, because the constructor assigns through setters rather than writing fields directly, so no this-qualification is needed. The doc comment still holds. A test should build a GuardianInfo with twelve distinct values and check that each getter returns its own value. That pins down that no argument was reordered along the way.